The photo gallery content screens are full of casts that the compiler and lint flag as redundant. One example is casting every findViewById result to PhotoViewPager or LinearLayout. Another is casting a value to Fragment before wrapping it in a WeakReference. These warnings bury real problems and make the same code harder to read across the gallery activities. I want the redundant casts gone, with no change in behaviour: pager setup, ad loading and fragment tracking should work exactly as before.

In this activity, onCreate looks up the pager and casts it to PhotoViewPager, and it casts the contentAdLayout lookup to LinearLayout before handing it to AdLoader.loadAd. onDelayedAdLoad repeats the LinearLayout cast. In the pager adapter, the result is wrapped as new WeakReference<>((Fragment) adaptedResult) before being stored in fragmentRefs. Every one of these targets already has a declared type: the pager field, the local LinearLayout, and the element type of fragmentRefs. The casts add nothing and only produce warnings.

I'm dropping the casts rather than suppressing the warnings. The suppression route would leave the noise in every sibling gallery activity, and those need the same cleanup. This relies on findViewById being generic over View, so the assignment target fixes the type. The compile SDK probably provides that, and I still need to confirm it before touching the other files. For the WeakReference, the diamond infers its type argument from what fragmentRefs expects. That only compiles cleanly if adaptedResult is already a Fragment or a subtype. I need to check its declaration, because if it is typed more loosely the cast is not redundant and has to stay. Runtime behaviour is unchanged either way: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The other gallery content activities get the same treatment. Where a lookup is passed straight into AdLoader.loadAd, the parameter type drives the inference instead. The test is mainly that the project builds without these redundant-cast warnings. A quick run should also confirm that the pager still keeps its 16dp page margin, the content ad still loads in both onCreate and onDelayedAdLoad, and fragment references are still stored by position.